The fields of LivelyFragment have names that do not say what they hold. The grid's RecyclerView is called DEFAULT_POSITION, the list of anchors is avatarImage, the banner data is pictureActionView, the banner widget is submitText, and the paging counter is nicknameView. Both the fragment and the test that reaches into these public fields are hard to read and easy to get wrong. The fields should carry names that say what they hold, the test should still exercise the same behaviour, and nothing should change at runtime.

LivelyFragment exposes its state as public fields. The test reads them directly. It waits until ten anchors and two banners have loaded, reads the ViewPager2 inside the Banner, measures and lays out the grid to find a row, and checks the list size after load-more and refresh. Today those reads go through avatarImage, pictureActionView, submitText and DEFAULT_POSITION. A reader has to work out from initView that DEFAULT_POSITION is the RecyclerView found by rvRecyclerView and that submitText is the Banner found by R.id.banner. The names mislead, and that is the whole problem. Behaviour is fine.

I am renaming the fields in place rather than adding getters or making them private. The test depends on direct field access, and keeping the fields public makes this a pure rename. The new names come from what initView assigns. The RecyclerView becomes recyclerView and the Banner becomes bannerView. The LivelyListAdapter bound to the banner becomes bannerAdapter, the LivelyAdapter that wraps the anchor list and carries the header becomes anchorAdapter, the data lists become anchors and banners, and the paging counter becomes page. The string field filled from "USERID" becomes userId. The other string fields get otherPhoto, otherId and otherNickname. I still need to check that their uses fit those meanings. Every reference in the fragment and in any helper that takes the fragment, such as LivelyBannerListener, probably needs updating too.

The test should keep pinning down the same things. It checks the first nickname, that a banner click starts an ACTION_VIEW intent, that load-more grows the list to fourteen and refresh brings it back to ten, and that a row click opens PersonalDetailActivity. Only the field names it reads change. A clean compile plus an unchanged, passing test is the evidence that nothing moved at runtime.